Kind checks in equals and the string-step of hashCode for SettingsContributionKey go through helpers that do the same job as helpers used elsewhere under different names. Several near-identical utilities for the same job make the code hard to follow and easy to get wrong. I want every key class to use one shared set of helpers, with equality and hash results unchanged.

Today SettingsContributionKey's equals checks the other object's kind with Checks.areEqual against 1 or 0, depending on the branch. In the kind-1 hash path it mixes localeKey in through HashHelpers.hashString, nested between BuilderHelper.hashLong calls for eligibilityRevision and retryToken. Sibling classes do the same things through ContinuationUtil.isKind, ContinuationUtil.matches, ContinuationUtil.isVariant, Checks.isEqual, HashCombiner.hashString and HashCombiner.combineHash. I am moving all of them to Checks.matches for kind comparison and to BuilderHelper.hashLong for each hash step, including the String overload. I am not writing another local helper, because that is the duplication I want to remove.

The meaning must not move. Checks.matches has to give the same answer as areEqual for an int kind. The String form of hashLong has to give the same values as hashString, including when localeKey is null, since equals probably still treats it as nullable. The other classes change at the same time. Their old helpers probably become unused, but each caller still needs a check before any helper is dropped. A test should confirm three things for both kinds. Equal keys give equal hashes. Keys of different kinds are never equal. Hash values match those computed today, and that includes a null localeKey.